The HeaderAdapter code and the sticker screens that use it have sloppy, misspelled or unclear local names, such as "mger", "stickies", "packgename" and "postion". One doc comment also claims a parallel with the grid span lookup that it need not state. The names should read clearly, with no change in behaviour, so the code is easier to maintain.

In HeaderAdapter's a(RecyclerView), the layout manager sits in a local called "mger". It is checked with instanceof GridLayoutManager and cast before a SpanSizeLookup is installed. The name is cryptic, so I rename it to layoutManager. Nothing else changes: the instanceof check, the cast and the lookup stay as they are. The Javadoc on the staggered-grid helper for c(holder) says position 0 spans the full width "as the span size lookup does for GridLayoutManager". I cut it down to the plain statement about position 0. The comment above the grid check already says staggered grids are handled in c(holder), so nothing is lost.

This is a pure rename, so the same cleanup goes through the callers as well. That covers stickies, stickyList and the shadowing local adapter in NewStickerFragment, packgename and show_header in HomeFragment, and useGlide and postion in DownloadedStickerAdapter. No logic changes, so a test only needs to confirm that the project still compiles and that grid headers still span all columns.